In the paged list screens, every return from an app's detail screen triggers another page request, so the list keeps growing with extra pages the user never asked for. Fresh data should be requested once when the screen is created, not on each resume.

Right now loadData(currentLoadPage) sits in onResume. The comment there already admits it runs on every resume, and that includes coming back from the detail screen. So each round trip to a detail page fetches another page and appends it. The creation path already does the related setup. It reads the cached AppContainer, shows the loading dialog only when there is no cache, and registers the refresh listener. The initial fetch belongs there too. I'll move the call to the end of that creation block, leave onResume as a bare super call, and change the cache comment so it says the fetch happens below rather than in onResume.

I'm not adding a "first resume" flag, because that would only imitate creation-time behaviour with extra state. Later page loads should still come from scrolling, and explicit refreshes should still go through the registered refresh interface. A test should open the list, go to a detail screen and back, and check that the server got no additional page request.